When the home screen asks for the online configuration, only part of it is fetched and applied. The splash campaign, art festival and pop-up settings are never stored, so those features ignore what is set remotely. The home screen should load and keep these too.

Right now requestOnlineConfig launches a coroutine in lifecycleScope that fetches config through OnlineConfigBmobRepository. A null result or an exception leaves the current config as it is. That path only covers part of the configuration. Nothing on the home screen triggers storage of the splash campaign, art festival or pop-up settings, so they probably keep stale or default values. MrSixService already exposes handleOnlineConfifg, which takes a context. The name is misspelled, but I'll call it as it is rather than rename it in this change.

I'll call it at the top of requestOnlineConfig, before the coroutine starts, so the worker stores the remaining config alongside the existing fetch. I won't fold those fields into the lifecycle-bound coroutine, since the worker handles them. I still need to check whether calling it on every home start enqueues duplicate work, and whether it is safe if the activity finishes early. A test should confirm that opening the home screen triggers the worker, and that the existing fetch still leaves the config unchanged on null or failure.